The undo/redo enable callback from the editor to the tool menu travels under misleading names, onSetVisible and setShowOriginal, with parameters like "state, animate" or "visible, compare". Readers assume it toggles visibility or a compare view. The names and parameters should say plainly that they report whether undo and redo are available.

Today PhotoEditorActivity.setUndoRedoEnabled2 forwards its two flags to the abstract setShowOriginal. EditorActivity implements that by calling ToolMenu.onSetVisible, and ToolsMenu implements onSetVisible by enabling and selecting the tmUndo and tmRedo views. The abstract declaration in ToolMenu calls the parameters "state, animate". The activity side calls the first one "p1" or "visible", and the second "redoEnabled" or "compare". None of this matches what the code does, so the chain reads as though it shows the original image or animates something. ToolsMenu also calls onSetVisible(false, false) during setup to start with both buttons off.

I'm renaming through the whole chain. ToolMenu.onSetVisible becomes setUndoRedoEnabled(undoEnabled, redoEnabled), and setShowOriginal becomes onUndoRedoChanged. The setup call and the override in ToolsMenu have to move together with the abstract method. Any other ToolMenu subclass probably overrides onSetVisible too and needs checking. Behaviour stays the same, so a test only needs to confirm that the flags still reach the undo and redo buttons in order: undo first, redo second.